The opt-in dialog's confirm handler still reads its configuration from AppSettings and stores the confirmed dialog id through KeyValueStorage. Both are out of step with the rest of the startup code, which now uses Preferences and TalnolorAppConfig. Because of this, the file does not fit with its neighbours. It should use the same sources so that the checker reads back what the shower writes.

Right now, when the user confirms the opt-in dialog, OptInDialogShower writes LAST_CONFIRMED_ID into the "DIALOG_ID_STORAGE" map through KeyValueStorage. It takes the id from AppSettings.instance.values.getInt("SIMPLE_OPT_IN_DIALOG_ID", 0). OptInDialogChecker reads LAST_CONFIRMED_ID back from Preferences.getMap("DIALOG_ID_STORAGE") and gets the current id from TalnolorAppConfig.instance.getInt. If the two stores are not the same backing map, a confirmed dialog could be shown again. So the shower has to write through Preferences and read through TalnolorAppConfig.instance.getInt, the same calls the checker and TrackingOptInTask use. I also import kotlin.Unit explicitly for resume(Unit), as the other files do.

The value is still stored as a string. The checker parses it with toInt(), so the stored format stays the same. The default stays 0.

A test should confirm a dialog with some configured id. It should then check that OptInDialogChecker reads that same id back and does not show the dialog again. Whether any remaining callers of AppSettings or KeyValueStorage exist elsewhere still needs a look.